The bow mixin's return hook on onStoppedUsing is named as if it saves the quiver, but all it does is clear the player's quiver tracking. The name misleads anyone reading or testing it. It should describe what the hook actually does, and the weaving test should keep working.

The injection on BowItemMixin at RETURN of onStoppedUsing is called lazyquiver$saveQuiver. Its body only checks that the user is a class_1657 player and calls QuiverTracker.clear(player). Nothing is saved. The shot arrow was already spent when it was created, so the hook is really cleanup. I'm renaming it to lazyquiver$clearTracking to match that behaviour. The body stays as it is, and the skip for non-player users is unchanged.

The weaving test in StartTest looks methods up by name. Its commonAndClientMixinsAreWovenIntoTheirTargets table pairs class_1753 with the old handler name, so that entry has to become lazyquiver$clearTracking, or the test will fail to find the woven method. The player mixin on class_1657 is being renamed to PlayerEntityMixin at the same time. That is a class name, not a handler name, so it probably needs no change in this table, but the mixin config listing should get a look. The test should still confirm every listed handler is woven into its target.